The start command's Launcher only taps the home, template and profile buttons, so the main screen's meme-maker (斗图) and community (社区) pages are never opened, printed or captured. Now that the main screen hosts five pages, the start run should visit all five bottom buttons and report each page's visible texts, so the new pages get checked too.

Right now Launcher.run starts MainActivity, then walks two parallel arrays, a names array with three labels and a buttons array with R.id.btnHome, R.id.btnTemplate and R.id.btnProfile. For each button it calls showPage and prints the page's visible texts. The class comment also says it taps "the three bottom buttons". MainActivity is gaining btnFight and btnBbs, which switch the ViewPager to pages 3 and 4, so the launcher's list is stale. The smallest fix is to append "斗图 (btnFight)" and "社区 (btnBbs)" to names, append the two ids to buttons in the same order, and update the comment to say five. The arrays have to stay the same length and in matching order, because the loop indexes both by i and a mismatch would mislabel output or throw.

The loop and showPage themselves stay as they are. AppStartTest is the place that pins behaviour. It should assert that tapping btnFight yields current item 3 and tapping btnBbs yields 4, then return to home at 0.